The comment click handler on the dynamic details screen casts each adapter item to DynamicDetailsInfo.CommentBean before reading its cid and uid. The cast looks redundant and clutters the code. It should read more cleanly, and tapping a comment must keep working exactly as before.

When a comment row is clicked, the handler toggles the soft keyboard through InputMethodManager. It then reads cid and uid from adapter.getItem(position - 1), casting the result to DynamicDetailsInfo.CommentBean both times. The position - 1 offset accounts for the list header, as the comment there says. The adapter is probably a generic adapter typed to CommentBean, so getItem already returns that type and both casts do nothing. Before I drop them, I still need to check the declared type of the adapter field. If getItem returns Object, the code will not compile without the casts.

I could also fetch the item once into a local variable. That would be tidier, but I'm keeping the edit to removing the casts so the behaviour is plainly unchanged. The index offset, the keyboard toggle and the assignments stay the same. A successful compile is the main check. A quick manual or UI test should confirm that tapping a comment row still picks up the cid and uid of the tapped comment, not its neighbour.